MethodDesc.getIntf() returns bare integers (0 to 4) to say which EJB interface kind a method belongs to. Callers across the container, the validator and the JDBC persistence manager hard-code the same numbers when they look up method transactions, remove methods or finder and query registrations. Nobody can tell from the code that 3 means local home or 0 means "any interface", and a stray number would silently match the wrong descriptor. The interface kinds should be named consistently everywhere, with no change in behaviour.

Today getIntf() masks the type with INTF_MASK and switches on the exact combination. It returns 2 for REMOTE and BUSINESS_INTF, 1 for HOME, 4 for LOCAL, BUSINESS_LOCAL and BUSINESS_LOCAL_BEAN, 3 for LOCAL_HOME, and 0 for everything else. The wildcard constructor lands in that default. Those integers are what findMethodTransaction and getRemoveMethod expect on the deployment-runtime side, and what registerQueryMethods and buildFinderQueries take in the JDBC persistence manager. So the meaning is really owned by com.fensalor.deploy.runtime, while every call site repeats the numbers by hand.

I'll name the codes on EJBMethod in that runtime package: HOME_INTF, REMOTE_INTF, LOCAL_HOME_INTF, LOCAL_INTF and ANY_INTF. The values must stay exactly 1, 2, 3, 4 and 0, because whatever matching EJBMethod does probably compares against these ints. I'd rather not add an enum: it would change the signatures of the model lookups and everything that stores the int. I also prefer not to define the constants on MethodDesc, since the persistence code would then depend on a container class just to get a number. The comments in the no-arg constructor and in getIntf that say "gives 0" should say ANY_INTF instead.

Every literal caller has to move together. That covers the ANY_INTF lookups in Container, SingletonContainer, the message-driven container code and EJBValidator, and the HOME/LOCAL_HOME registrations in JDBCPersistenceManager. A test should pin each type combination's getIntf result to the named constant, including LOCAL_BEAN and NO_INTF_VIEW alone and the wildcard falling to ANY_INTF, and should assert the constants' numeric values.